ChatService's public accessor for the newest stored chat message id is spelled getLastMessageid, with a lowercase "id". That breaks the camel-case convention and makes the method awkward to find and easy to mistype. It should read getLastMessageId, and all callers should be updated.

getLastMessageid is a synchronized static method. It returns the id of the last TimelineEntry for a target user. It returns -1 when the user has no list or the list is empty. addChatMessages calls it to decide whether an incoming batch is current. A batch is appended only if the list is empty or the batch's messageId is at least the last stored id. The only defect is the casing of the name; the behaviour is fine. So I'm renaming it outright rather than adding a deprecated alias, because the callers live inside the project.

Besides the internal call in addChatMessages, the rename has to reach GetChatMessagesTask. Its constructor captures fromId from this method. ChatServiceTest also asserts the -1 and last-id results through it. I should probably search for any other references too. The existing test keeps covering the behaviour, including the -1 for a missing list and a stale batch being dropped. It only needs the new name.